The change-password screen passes the shared link and button components argument names they do not take, so it fails to build. It should use the same argument names as the other screens, so it compiles and the link and button keep their labels and actions.

Today ChangePasswordScreen passes buttonName to AppLinkButton, and buttonName plus btnAction to AppButton. Before the update, AppButton declares text and onClick but not buttonName or btnAction, so this screen cannot compile. The login and options-login screens call AppLinkButton with linkDescription and onClick, so that is probably its real signature. The updated AppButton does take buttonName and btnAction as fallback aliases. That would let the old call compile again, but I would rather not lean on them. The canonical names are text and onClick, and writing those keeps this screen consistent with the others and keeps it working if the aliases are ever pruned.

So I rename the arguments and change nothing else. The link's onClick stays wrapped in remember(appState) and still navigates to RecoverPasswordScreenRoute.route. The AppButton keeps its padding modifier and still calls viewModel.actionChangePassword(appState). While loading, ButtonLoading still replaces the button. Other screens that call these components still need a check for leftover old names. A test should confirm that both labels render, that tapping the link navigates to the recovery route, and that tapping the button triggers the password change.